Today a forgotten-password request resets the account at once. Anyone who enters a user's name replaces that user's password with a random one and mails it to them, so the owner can be locked out of a working password without having asked for anything. The reset should instead happen only after the account owner confirms it by following a link mailed to their registered address. A request the owner never confirms should leave the old password working. If the mail cannot be sent, the request should fail rather than report success.

At present `execute` in `ForgottenPasswordCommand` looks the user up and, if found, generates a `PASSWORD_LENGTH` random password, stores it and mails it. The only input is the username, so the first request already changes the password. If the `EmailSender` throws, the error is only logged and `passwordUpdatedSuccessfully` is still set to true. That means a user can lose their password and never receive the new one.

I want to split the flow into two steps. The first request mails a confirmation link and changes nothing. Only a request that carries the token from that link goes on to the existing reset-and-mail path. I'll add a second constructor taking `(username, token)` and keep a static `ConcurrentHashMap` from username to the last token mailed. `pendingTokens.remove(username, token)` checks and consumes the token in one atomic call, so it can be used only once. Asking again overwrites the map entry, which invalidates any earlier link. For the token I can reuse `UserUtils.generateRandomPassword` with its own length. The link points at the credentials servlet with `SUBMIT=FORGOTTEN_PASSWORD`, the username passed through `Utils.encrytpAndEncodeData` and URL-encoded (the servlet already expects that form), and `TOKEN`. The host comes from the `server.host` property.

Storing tokens in the user table would survive restarts, but it needs a schema change. An in-memory map loses pending tokens on restart, which only means the user asks again. A no-token or wrong-token request takes the early-return path. It returns `passwordUpdatedSuccessfully`, which is probably still false at that point, so the servlet can tell "link sent" from "password sent". Both still answer 830. A wrong token simply mails a fresh link. Failure to send either mail now throws `RemoteServiceException`, so the servlet reports an error instead of success. That includes the existing new-password mail, which currently only logs.

The servlet needs several matching changes. Its GET branch must route `FORGOTTEN_PASSWORD` to `doPost`, because the mailed link is opened with a plain GET. `doForgottenPassword` must pass `request.getParameter("TOKEN")` and branch on the boolean result. The status comments should describe both mails. I also still need to check that `doQueryUserByUsername` returning null keeps producing 831, and that the token alphabet from `generateRandomPassword` survives in a query string unencoded. If it doesn't, it needs encoding too.

The servlet test should pin down the whole sequence. A plain request and a wrong-token request both give 830. After them, login with the old password still succeeds and two messages have gone to the user's address. Opening the path from the second link gives 830 and produces a third mail starting "New password is ". That password then logs in and the old one gets 810. It would be worth adding that reusing a consumed link does not reset the password a second time.